Several Robolectric tests each capture a view's rendered pixels with the same three steps: make a bitmap, wrap it in a canvas, and draw the view into it. The FilterAdjustTest strip-colour check is one of them. I want this done in a single shared way so the tests read as what they check, not as bitmap plumbing.

In FilterAdjustTest, the strip-colour check takes the decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas over that bitmap, then reads the pixel a quarter of the way across the item_view frame and four pixels below its top. AppStartTest does the same thing for its home screenshot, and StoreJobTest does it for the banner image. The duplication is the only problem here, and it is the reason the Bitmap and Canvas imports exist.

I'll add a static helper to TestSupport that returns a view drawn into a bitmap of its own size. The other assertion helpers already live there, so the tests can share it. The pixel coordinates and the red-above-100 assertion stay as they are, and so does the window location lookup. The helper has to keep the same config, and it has to use the view's own size so that window-relative coordinates still line up on the decor view. After that I can drop the Bitmap and Canvas imports here. The existing test itself already pins down the behaviour, so it needs no new test.